The home screen's binding class gives typed access to the fragment container, the settings icon and the title text, but not to the title bar view itself. Code that needs to adjust the whole bar, rather than a single child, has no typed handle to reach it.

FragmentHomeBinding currently holds three non-null view fields: fragmentParent, ivSetting and tvTitle. Its protected constructor takes the binding component, root and local field count, then those three views in a fixed order, and assigns them. The bar that contains the title and settings icon has no field, so anything that needs to pad, recolour or hide the whole bar has to fall back to a lookup by id. I'll add a non-null View field named titleBar. I'll type it as a plain View rather than a specific layout class, because only generic view operations are needed. I'll also add a matching constructor parameter and assign it like the others.

I'm appending the parameter after tvTitle so the existing order stays the same. The implementation subclass passes the views positionally, so it still has to be updated to supply the bar at that new last position. Its slot table probably needs the bar's id added as well. The layout must give the bar an id for the generated mapping to reach it. A test should inflate the home layout and check that titleBar is non-null and is a different view from tvTitle and ivSetting.